The push preference store class is being renamed from PreferencesStore to PreferenceStore throughout the project. MiscUtilsKt still imports and declares the old name, so it will no longer compile once the class is renamed. It needs to use the new name and keep behaving exactly as it does now.

Right now MiscUtilsKt imports push.PreferencesStore. In the message-event method, it stores the result of AnalyticsManager.getInstance().getPreferencesStore() in a local variable of that type. It then sets preferences.context = context before any preference is read, and only after that builds the MessageEvent. When the class becomes PreferenceStore, both the import and that local declaration break. The fix here is the import and the variable's type, nothing more. I'm keeping the getPreferencesStore() call as it is, and the context assignment stays first, so the order the comment depends on doesn't change.

I thought about keeping the old name alive as a thin subclass so files could move over gradually. I'm not doing that. AnalyticsManager holds one shared static deviceInfo instance, and a second type name would only make it harder to tell which type callers get back. A clean rename in every referencing file is clearer. That includes ConfigFetchCallback, BatchWorker and AnalyticsManager, and I should search for any other users. The check is that the project compiles and that this method still sets the context on the shared store before building the event.